Across the app, activities and fragments reach the application object through KLApplication.getInstance_2() whenever they send a web request with doRequest or prompt the user to log in with pleaseLogin. The oddly named accessor is unclear and easy to misread as something different from the ordinary singleton. The wanted outcome is that every caller, including the scenery details screen, uses the standard KLApplication.getInstance() accessor. Requests, tags, parameters, callbacks and login prompts must behave exactly as they do now. This keeps the codebase consistent and easier to maintain.

In this scenery details activity the application object is fetched through KLApplication.getInstance_2() in five places. Three of them are requests: changeAttention sends "PostHvAttention", the detail load sends "GetHvSceneryInfo", and changeState sends "PostHvChangeState". Each passes the activity, a tag, a parameter descriptor and an object array, and uses mWebService as both the success and the failure listener. The other two are the pleaseLogin calls on the attention and share click paths, which run when UserUtil reports that the user is not logged in. Why getInstance_2 exists next to getInstance is unclear. Callers should not have to pick between two names that seem to reach the same thing.

I am switching each call site to KLApplication.getInstance() and leaving all arguments alone. The tags have to keep matching what onSuccess checks, and the parameter arrays keep their order. I will not wrap the call in a helper or keep getInstance_2 as a delegate. A plain rename at each call site is the smallest move and matches the other screens: site search, finance, recommend, cultural hall, country industry, hotel, XFXC site search and the media fragment. Before I drop getInstance_2, I still need to confirm that getInstance() returns the same application instance and offers doRequest and pleaseLogin with the same signatures. If getInstance_2 did extra setup, that setup would be lost. Every remaining caller in the project has to move too, or the build breaks once the old accessor goes.

Two edge cases matter. On the attention path, both panels are closed before the login check, so that ordering must stay. On the share path, the login check must still come before the share panel toggles. For tests, the main thing is a successful compile with no references to getInstance_2 left. A quick manual check should follow: load scenery details, toggle attention and state, and tap share while logged out to confirm the login prompt still appears.